Calling getEndorsements on SGBusinessLogicUtil fails with a NullPointerException when no SGBusinessLogicUtil instance has been created yet. The shared SQL constants are only filled in by the constructor. Static callers should work whether or not an instance exists, so endorsement lookups stop depending on construction order.

Right now the static field sqlConstants starts out null. Only the SGBusinessLogicUtil constructor assigns it, casting UnderWritingProxy.getUWSqlConstants() to SGUWSqlConstants. The constructor comment already says getEndorsements uses this shared static and hits a NullPointerException if no instance has been made. So any code path that calls the static helper before something else constructs the class fails, and whether it works depends on the order things happen at runtime.

The smallest fix is to initialize the field at declaration from UnderWritingProxy.getUWSqlConstants(), so it is set as soon as the class loads. I'm keeping the constructor assignment so existing instance behaviour is unchanged, and I'm trimming its comment because the null case no longer applies. The field's type stays UWSqlConstants, so no cast is needed at declaration. One thing to check is whether UnderWritingProxy can return constants at class-load time. A test should call getEndorsements without constructing the class first.